In the shop screen, the stock check for a product row always reports 99 available, even when the row carries a real stock value in kc. Buyers can therefore pick more than is in stock. The check should return the row's actual kc, and fall back to 99 only when kc is absent.

Right now checkKuchu in ShopFragment starts with maxNum at 99. If the row has a non-empty kc, it calls Integer.parseInt on it and then throws the result away, so every successful call returns 99. The parse only acts as a format check. A JSONException still returns 0, and a non-numeric kc throws NumberFormatException, which is not caught here and goes up to the caller's catch. The fix is to assign the parsed value to maxNum. That keeps the 99 default for a missing or empty kc and leaves both error paths as they are. I'll rewrite the doc comment and drop the stale inline note that says the result is always 99.

The detail activity's checkKuchu discards the parsed value in the same way, so it gets the matching fix and should return the parsed kc directly. Callers that size the quantity picker on this number will now see real limits. A kc of 0 probably affects what can be selected, and that still needs a look. The cart test that opens the spec dialog should select a spec tag first, probably "1.5L", before it checks the "请选择规格数量" prompt. It should pin down that a row with kc gets its stock honoured and that a row without kc still allows 99.